Three problems show up during play. After the game is won, the saved money and points go back to zero, but the values in the current session keep their old totals, so the HUD and anything saved later still carry the pre-win numbers. The restart button fires whenever a finger is lifted inside its area, even if the press started elsewhere, so a slide across the screen can restart the game by accident. It should act like the menu button and need a press that began on it. Finally, the life, points and money numbers are drawn in the wrong places on the HUD.

In the win branch, the code resets playerX, playerY and horse_life. It writes "0" for "Money" and "Points" to the DataStore, but it never touches the points and money fields. The in-memory totals therefore outlive the win. The HUD shows them, and a later save would likely write them back. I zero both fields beside the DataStore writes so the running and saved totals agree. Rewriting the store from the fields would be a larger change than this needs.

In touchUpAction, the menu branch checks isIgmClick and then the rectangle. The restart branch checks only isClickOnRect against RESTART_TOUCH_AREA, so any release inside it counts as a tap. I give it the same gate as the menu button, a flag set when the press lands on the restart area. That flag needs to be set in the touch-down handler when the touch falls inside RESTART_TOUCH_AREA. It also needs clearing on release, whether the press ends on the button or off it, or a later stray release could still trigger a restart. I still need to check where isIgmClick is set and reset, and copy that pattern. The existing guard against isGameOut, isLevelChange and isGameWin stays as it is. Tests should cover three cases: a press and release on restart restarts the game, a press elsewhere that is released on restart does nothing, and a press on restart that is released outside does nothing.

The HUD drawing looks like its x and y offsets were swapped. horse_life is drawn at (25, 65), points at (25, 210) and money at (80, 65), relative to MOVE_X and MOVE_Y. I swap each pair to (65, 25), (210, 25) and (65, 80). This lines points up on the row near the label at y 30. It is worth a visual check against the horse icon at (10, 70), to make sure the numbers sit next to their icons.